The focus runnable for the comment field still calls the unclear `l3.t.c.j` helper to null-check the edit text. Other files now use the standard Kotlin `Intrinsics` checks. This file should match them so the project stays consistent and readable.

In `CommentFocusRunnable.run`, I ask the binding's edit text for focus, read it into a local, and pass it through `j.d(editText, "binding.etComment")` before handing it to `AndroidUtils.requestFocusAndShowKeyboard`. The whole body sits in a try/catch that prints any exception. The `j.d` call takes a value and a label for that value. That is the same shape as `Intrinsics.checkNotNullExpressionValue`, which related files now use in the same places. So the plain fix is to swap the import and that one call, and keep the label text as it is. The label names `etComment` even though the field is `editText`. I leave it alone, since it is only a message string.

I am not adding a local null check or dropping the check altogether. Either would make this file differ from its siblings. The remaining `l3.` references elsewhere still need a look. A test should confirm that a null edit text throws at `requestFocus` before the check and lands in the catch, and that a non-null one reaches the keyboard helper.